The start-up test only checks that the password database file is created on first launch, and it prints the whole screen to the console while doing so. It never checks that the home screen actually appears. It also never covers two other ways the app can start: with a master password set, where only the correct password should get past the lock screen, and with storage permission refused, where the app should explain why and then close. These are the first things every user meets, so a regression in any of them should fail the tests.

Right now the start test class has one case, firstStartShowsHome. It calls Ui.start(), prints ui.screen() to stdout, and asserts only that password.db exists. Despite its name, it never checks that Home is the screen showing. The println is leftover debugging that clutters every test run, so I'll drop it and put real assertions in its place. Those are: the ServiceProvider.db file has content, getCurrentFragment() is a HomeFragment, and the filter label, the R.string.All text followed by the down-triangle character, can be found on screen. That label is a cheap sign that Home has actually drawn, not just been attached.

The second journey is a start with a master password set. To reach that state honestly, I want the user signed in the way CodeFragment does it. So the test asks the fake server for an email code with GetEmailValidCode, then trades that code for a token through ValidWithCode, then calls DataHelper.changeUser, and then changePassword as PasswordFragment would. I could write the stored values straight into DataHelper instead, but that would skip the real persistence path and could pass even if changePassword stopped working. A small OkHttp post helper that builds a FormBody from name/value pairs keeps those calls short. It targets QDApplication.unikeyApiAddress, which the test server probably points at itself.

Then the app starts again. LoginFragment must be current and the Home label must be absent. I type a wrong password into txtPass, fire IME_ACTION_DONE, run ui.idle(), and check that we are still on LoginFragment. Then I type the right password and wait for the Home label with ui.waitFor. The wait matters because the unlock may finish off the main looper, so a plain idle could race it. At the end the test asserts that HomeFragment is current.

The third journey goes through the launcher. MainActivity is built and set up, and I read the intent it starts with getNextStartedActivity. QDMainActivity is then built from that intent and assigned to a Ui created by hand. Storage is never granted, so the FilePermissionError text should be on screen and password.db must not exist yet. Next I read the last permission request from the shadow and answer it with PERMISSION_DENIED for both requested permissions, using the request's own code. The activity should then be finishing. The result array has two entries because I expect exactly two storage permissions to be requested. If the manifest request ever changes, that array needs a look.

State leaks between tests are the main hazard. DataHelper and QDApplication are singletons, so a password or token left over from the lock test would make the next first-start look locked. A @Before will clear strPassword, strToken and payState, and set isLogin to false. An @After will stop the server if one was opened and restore unikeyApiAddress to the value saved when the class is constructed, so later tests don't talk to a dead port. Whether Robolectric also wipes the database files between tests still needs checking. The first-start assertions depend on a clean file system.

Taken together, the tests should pin down three things. A fresh start lands on Home with both databases in place. A locked start shows Home only after the exact password, and a wrong one keeps the lock screen. A refused storage permission shows the explanation, creates no password database, and closes the activity.